Several Compose screens declare their alignment and arrangement locals with project-local placeholder types such as HorizontalAlign and ColumnArrangement. The real Compose layout types should be used instead, so the code reads like ordinary Compose, type-checks against the actual library, and stays consistent across the presentation layer. Behaviour must not change.

In MapAndTextOrientationKt, the column setup keeps UiConstants.start in a HorizontalAlign local and Arrangements.top in a ColumnArrangement local. Both come from an unclear `unnamed` package, and both are passed straight to ColumnLayouts.columnMeasurePolicy. The standard Compose types for these parameters are Alignment.Horizontal and Arrangement.Vertical. I'll retype the two locals to those, then swap the two imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I'm only changing the declared types. The values, the measure policy call and the composer flow stay exactly as they are, so layout output should be identical. I'm doing this alongside similar edits in HelsesykepleierSkeletonScreenKt, LegevaktCallSectionKt, ParticipantInfoCardKt and HFUDetailsScreenKt rather than leaving a mix.

UiConstants.start, Arrangements.top and columnMeasurePolicy's parameters still need a check. They must actually yield or accept the Compose types, or this won't compile. Any other file in the project still importing ColumnArrangement or HorizontalAlign also needs a look. A compile is the main check, and a UI or screenshot test of the column should show children still start-aligned and top-arranged at full width.